The video player listener classes name their constructor parameter inconsistently: here it is called "weakReference", which is misleading because it is the activity itself. They also cast the result of a typed weak reference needlessly. The listeners should read clearly and consistently, with the parameter and the null-check message both naming the activity.

Right now VideoOnTrackReadyListener takes a VideoPlayActivity in a parameter called weakReference and passes it to a field of the same name. So the parameter shadows the field, and the Intrinsics.checkNotNullParameter message says "weakReference" when what was passed is an activity. In onTrackReady the code also casts weakReference.get() to VideoPlayActivity. The field is already declared as WeakReference<VideoPlayActivity>, so that cast does nothing. I am renaming the parameter to activity, changing the null-check message to match, and dropping the cast. The sibling listeners used names like aliyunPlayerSkinActivity and skinActivity, and they get the same renaming so every listener reads alike.

Behaviour stays as it is. A null mediaInfo still fails the check. A cleared reference still skips the call to onTrackReady. The only difference a caller can see is the parameter name in the null-constructor message, which now reads "activity". A test should check that message and that the call is forwarded only while the activity is still reachable.